The cached icon holders, including the data-policy shield icon, build their vectors through short, unclear package names and call unreadable entry points. The builder takes trailing positional values whose meaning is unclear, paths get added through a static method called `b`, and path nodes are read from a field called `a`. Nobody can tell from this code what it does or how it maps onto the standard Compose vector API. The icons should be written against the public Compose graphics types with readable calls, and every icon must look exactly as it does today.

Each holder builds its icon lazily and caches it. This one creates an `ImageVector.Builder` named "Large.DataPolicy", sized 65 by 65 with a 65 by 65 viewport. It adds three paths, each with a fully transparent `SolidColor` fill and an opaque black stroke: the head circle made of two half arcs, the shield outline, and the open shoulder stroke. All three use stroke width 4.0, the cap and join arguments 1 and 1, and a miter of 4.0. The shield uses fill type 1 and the other two use 0. The types come from packages named `A`, `o0` and `u0`. The builder is constructed with trailing arguments `0, 0, false, 224` whose meaning is unclear. Paths go in through `ImageVector.Builder.b`, the nodes come from `path.a`, and vertical segments use `verticalTo`.

The readability problem comes from those names. I want to import `ImageVector`, `PathBuilder`, `PathNode` and `SolidColor` from `androidx.compose.ui.graphics` and its `vector` subpackage, and `Color2` from a `colors` package. The path calls should use Compose's real names: `verticalLineTo`, `horizontalLineTo` in the sibling holders, and `getNodes()` instead of the field.

I could call the Compose builder constructor and its path-adding method straight from Java. But they are Kotlin functions with many defaulted parameters, so Java would still have to pass every value, and the unclear trailing arguments would just come back. Building a `SolidColor` from Java is also probably awkward because of how Compose represents colour. So I'll add one small `vector.VectorBuilders` helper with three methods. `builder(name, width, height, viewportWidth, viewportHeight)` hides the defaults. `solid(color)` wraps a colour. `addPath(builder, nodes, fillType, fill, stroke, width, cap, join, miter)` keeps the same argument order as the old `b` call. That way each call site changes only in its callee, not in its numbers, and every holder stays uniform. The helper has to map the integer fill type, cap and join values onto the Compose enums exactly as before. That mapping needs care, because a mix-up there would quietly change how the icons render.

Some edges need attention. The fill-type difference between the shield (1) and the other paths (0) has to survive, even though with a transparent fill it does not change the outline. Every coordinate, arc flag and stroke parameter must stay byte for byte the same. The helper imports `M.PathBuilderKt`, `V.BoolHashes`, `E5.PathFactory` and `P0.ArcPaths` stay as they are here. `PathBuilderKt.moveTo` must now return the Compose `PathBuilder`, so it still needs a look. So does whether `Color2.ofInt` and `ofLong` return something `solid` accepts after the package move.

Other holders get the same treatment: the bell, the connect-with-us bubbles and the edit pencil in `app.icons5`. Each one gets the new imports, the `builder` and `solid` calls, `addPath` with `getNodes()`, and the renamed line-to methods. The pencil's `24f` size and its `1.5f` strokes must carry over unchanged. Any remaining holders that use the old packages have to move together, or the build breaks.

A test should build each icon and check the result. For this one, the name is "Large.DataPolicy" and both size and viewport are 65. There are three paths, with fill types 0, 1 and 0 in order. Each path has a transparent fill, a black stroke and a stroke width of 4. The shield's node list should include the two vertical line nodes at 18.1831 and 33.7359. A second call should return the same cached instance.